The hand-written view binding classes, such as the bottom bar binding, still call the androidx ViewBindings child lookup directly. Child-view lookups should all go through the project's own ViewFinder helper so there is one place to control them. Bind behaviour and the missing-view error must stay exactly as they are.

Right now BottomBarBinding finds R.id.leftButtons with ViewBindings.findChildViewById, casts the result to Toolbar, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when nothing comes back. TopBarLayoutBinding, AddPhotoBinding and TagsAttributionSheetBinding use the same pattern for every required child. ViewFinder already wraps this lookup, but its only method is the generic findChildView on a Kotlin object without @JvmStatic. From these Java classes that would mean going through INSTANCE at every site, which reads badly.

I'll add a @JvmStatic, non-generic lookup to ViewFinder that returns View? and delegates to ViewBindings.findChildViewById. That keeps null-for-missing semantics identical, and the existing casts at each site stay unchanged. Each binding then drops the androidx ViewBindings import in favour of ViewFinder. Other Java callers, such as the click handler, still need a look to make sure they use a name ViewFinder actually exposes. A test should bind BottomBarBinding with leftButtons present and check that toolbar is populated. It should also check that when the id is absent, the same NullPointerException message with the resource name is thrown.